Estates cannot be imported from portal files into an open project today. Users want an import dialog that reads such files and, when a file is imported again, updates the estates it brought in before instead of creating duplicates.

The HSQL agency handler loads objects and their export ids, but it has no way to find an estate by where it came from. To update rather than duplicate on re-import, the import task needs to look up an existing estate by the id it had in the source file, and by a hash of its last imported data. I am adding getObjectByImportId and getObjectByImportHash to DbAgencyObjectsHandler and implementing both here through one private helper that queries VIEW_OBJECTS on the object_import_id or object_import_hash column. I use a bound parameter for the value, while the column name comes only from these two fixed callers.

A null value returns null without a query, because comparing with = ? would never match anyway. If several rows share a value, I order by FIELD_OBJECT_ID ascending and take one, so the result is predictable. Other handler implementations, if any, probably need the same methods. The test should import one file twice and check that the estates are matched and not doubled.